Selection criteria with an out-of-range start offset are accepted as valid today. A negative offset, or one large enough that the mask would run past the maximum mask length, should be rejected with the start-position error. Otherwise bad criteria slip through validation unnoticed.

In the validation chain of SelectionCriterias, the start-position check joins its two conditions with a logical AND. The first requires offset below zero. The second requires offset above (MASK_LENGTH_MAX_IN_HALF_BYTE<<2) minus mlen. Those can only hold together when that bound is itself negative, which means mlen is larger than the maximum. I can't rule that out from the earlier checks alone, but in the normal case the condition never fires, so a negative or oversized offset falls through to the later checks. The fix is to use OR, so that either violation yields Result.START_POS_ERROR. This keeps the existing error code and branch order, and the separate EPC rule that offset must be at least 16 still follows unchanged.

Tests should pin down several cases. A negative offset should give START_POS_ERROR. So should an offset exactly one past (MASK_LENGTH_MAX_IN_HALF_BYTE<<2) - mlen. An offset exactly at that bound should not fail this check. Earlier errors such as MASK_ERROR should still take precedence.